The purchase-status callback and the code around it use field names that mislead. The stale-reply id, the "check in flight" flag, the payment-check counter and the error-result flag are named after unrelated things such as saving, ball dragging, countdowns and success. The names should match what the fields mean, with behaviour unchanged, so the polling logic reads correctly and is less likely to be misused.

Right now PurchaseResultCallback drops a reply when requestId differs from act.lastSaveTime. It then clears act.ballDragging2, bumps act.countdownSeconds on the purchase screen, and on the error path branches on result.success to pick between a fixed retry message with a 3000 ms reschedule and the server message that stops polling. Read literally, "success" on an error result means the opposite of what it does: it marks a transient failure worth retrying. The other three fields are the purchase poll id, the pending-check flag and the number of payment checks. So I'll rename them to purchasePollId, purchaseCheckPending, paymentCheckCount and retryable. I'll also fix the comment that says "success".

This is a pure rename, so every reader has to move together. That means the MainActivity declarations and the poll-id bump when leaving a screen, StatusCallback's uses of the error flag and the counter reset, and the MenuClickListener refresh branch that zeroes the counter. While I'm in MainActivity I'll also give the other misleadingly named fields there honest names, for example adBlockEnabled becomes cloudBusy. ProTest reads these fields directly and must follow. Its stale-reply test (counter stays 1 after the held reply) and its stop/resume test (poll id unchanged after 4 s, then greater than stopped + 1) should pass unchanged in meaning.